Several activities that open the PictureSelector image picker check its result in onActivityResult against the bare number 188. This is a copy of the library's own request code, and nothing ties it back to the library. If the library's value or our launch code changes, the picked images are quietly dropped, and web pages waiting on a file chooser are left hanging. The checks should tie directly to the library's own constant.

In the payment web screen, the web chrome client field is also misleadingly called a "WebViewClient" and should be renamed for readability.

In PayJfqActivity, onActivityResult only handles a result when resultCode is RESULT_OK and requestCode equals 188. It then reads the picked media with PictureSelector.obtainMultipleResult and, if fileUploadCallback is set, passes the result to the web page. The 188 is a hard-coded copy of the picker's choose-request code. RealNamePassportActivity, ShiMingActivity, NoBarWebActivity and GeRenActivity repeat the same literal. Some comments in these files describe it as "request code 188" but never say where the number comes from. PictureConfig.CHOOSE_REQUEST is the library's named constant for this purpose, so I want each comparison to use it. That requires the com.luck.picture.lib.config.PictureConfig import in every file touched.

The alternative would be an app-level constant of our own. That would still be a second copy that can drift from the library. Using the library's constant keeps the launch side and the result side on one source of truth. In GeRenActivity the check is a switch case, so the value has to be a compile-time constant. I expect CHOOSE_REQUEST to be a static final int, but I should confirm that in the library version we use. In NoBarWebActivity the literal appears twice: once in the success branch and once in the cancel branch, which still sends null to fileUploadCallback so the page's file chooser stays usable. Both need replacing. Since CHOOSE_REQUEST should equal 188, runtime behaviour should not change. If it turned out to differ, the launch calls would need checking too, because some may pass an explicit code.

In PayJfqActivity, the field that holds the H5FaceWebChromeClient is named webViewClient, which suggests a WebViewClient. I am renaming it to webChromeClient. That affects its construction, the setInterfaceProgress call, webView.setWebChromeClient, and the two enterTrtcFaceVerify calls made inside runOnUiThread after the camera permission result and in onComplete. While doing this I am also renaming a few other unclear names in related files: mSmsBeanjg becomes getIdNumber in ShiMingActivity, and the page parameter of onSuccess becomes requestCode in the two home list activities, since the value it holds is a request id such as 256 or 258. These are pure renames.

A test should launch the picker in each activity and check two things. A successful pick should still reach selectList, and in the web screens also fileUploadCallback. A cancelled pick in NoBarWebActivity should still deliver null to the callback. Face verification in the payment screen should still start once the camera permission is granted.